The list-refresh code repeats the same adapter notification in both the content and empty-state branches, and the stock parsing resets a flag that already holds that value. Tidy this so the behaviour stays identical and is easier to read.

After rebuilding mList, the code calls moreAdapter.notifyDataSetChanged() inside both arms of the size check. One arm calls msvMoreGoods.showContent() and the other calls showEmpaty with the "暂时没有商品" image. Because the notification runs either way, I can call it once before the branch and leave only the view-state switch inside the if. The sibling screens (HuiGouZqMoreActivity, ShoppeActivity, GoodsSummaryActivity) have the same duplication and get the same treatment. In GoodsSummaryActivity, the refresh and load-more paths both notify, so one call before the isRefresh check covers both.

In the sold-out badge binding, the catch for NumberFormatException sets soldOut to false. That only works as a no-op if soldOut is already false before the try. It is probably initialized that way, but I need to confirm this so the catch can hold just a comment. Otherwise the code will not compile, or the badge could show wrongly. A test should pin that an empty result still shows the empty state, that a non-empty result shows content with the adapter refreshed, and that a non-numeric stock hides tv_sq.